Finding free times for the workshop schedule breaks in a few ways. If a parameter row exists but its `valor` is null, the search throws instead of using the default. Searching by one box type and then another on the same connection can return boxes of the first type. The technician-availability result does not carry the appointment hour that was checked. Statements are also left open after use.

The search should tolerate empty parameters and respect the box type asked for each time. The availability result should report the hour it refers to, and database resources should be released.

The parameter reads at the top of HorarioDAO all use the same condition. It calls `res.getString("valor").trim()` before anything else and only afterwards compares that result against null. When the column is null, the first `trim()` throws a NullPointerException, so the later null test never helps. Rows with no value set are exactly the case the comment "Pesquisa para ver se o valor foi informado" is meant to handle. I will test `res.getString("valor")` for null first and only then trim it. This keeps the defaults, such as `tempMinTec = 5`, when the value is missing. The existing `!= ""` reference comparison stays redundant, because `isEmpty()` on the trimmed value already covers the empty case. AgendamentoDAO has the same pattern and gets the same fix, so both classes behave alike.

The box-type search is the more serious problem. In the branch that filters by type, the SQL is built by concatenating `" and cstabrec.tipobox = " + tpServico` into the text. It is then fetched through `sQLPrepared.buscaSqlPrepared(conexao, "cstabrec_cstiprec_3", sql)`. That helper probably caches prepared statements by name per connection. If so, the first tpServico seen fixes the SQL under that name, and later calls with a different type silently reuse it. The overtime variant with the key `"cstabrec_cstiprec_he_1"` probably has the same issue, since it also sits in the per-type branch.

I could bind tpServico as a `?` parameter. That would shift the indexes of every later set call on `stmtBox` and touch more code than I want to here. Making the cache key include the type, as `"cstabrec_cstiprec_3_" + tpServico` and likewise for the `he_1` key, keeps the SQL as it is. It also guarantees one cached statement per distinct text. The number of box types is small, so the number of extra cached statements stays bounded.

Separately, the `stmtParam` and `stmt` objects are set to null without being closed; only their result sets are closed. I will call `close()` on each before dropping the reference, right after `res.close()` where there is one. For `stmtParam` this comes after its last query, so nothing reads from it afterwards. Neither of these is the named cached `stmtBox`, which the helper probably manages itself, so closing them should not affect cache reuse. It is still worth confirming they are not obtained through `buscaSqlPrepared`.

Inside the loop over candidate times, the code builds `dtHoraAgendamento` from `phoraAgendamento` and checks the technician. The `verificaTecnicoDisponivelReturn` object, however, never receives the hour being evaluated. I will set it with `setPhoraAgendamento(phoraAgendamento)` at that point, so whatever consumes the return value sees the hour the check refers to. Any caller that previously read an empty or stale hour from that object still needs a look.

Tests should pin down three things. First, a parameter row with a null `valor` must not throw and must leave the default in place. Second, two searches on one connection with different tpServico values must each return only boxes of their own type, in both the normal and the overtime paths. Third, the availability return must carry the hour that was checked.